Several dashboard tests each carry their own code to find a list, force it to lay out so its rows exist, and read or tap those rows. The copies differ in small ways and drift apart. I want one shared way to do this so the tests stay short and consistent.

In the profile test, I reach the participants list through the networking fragment's first child fragment view and look up `R.id.recycler_user_list`. I call `measure(0, 0)` on it, which are unspecified specs, and then `layout(0, 0, 480, 800)` so that `getChildAt(0)` exists to be clicked. The session tests used to do the same job differently: they idled the looper, measured at exactly 1000 by 3000 and laid out to match. The FAQ and networking tests had their own row readers as well. `DashboardScreen` now provides `list` and `texts`, and the other tests call those, so this test should call them too instead of keeping its own layout step.

Here the list lives inside a child fragment, so I need the form of `DashboardScreen.list` that takes a root `View` as well as an id. The form that takes the activity does not fit. I have to check that this overload lays out a large enough area that row 0 is actually created. I also need to check that any looper idling it does first happens before the click, not after. Once this is done, the `RecyclerView` import is no longer needed. The test should still show that tapping the first participant starts `ViewProfileActivity` with the right intent.